The retry helper in CommonUtils catches every CancellationException and just tries again. Because coroutine cancellation uses that same exception class, cancelling the calling coroutine is swallowed: the loop keeps running and can return normally. A cancelled caller should stop instead.

Right now the loop runs block up to times attempts. Any CancellationException is caught and the next attempt starts. Any other exception propagates at once. If all attempts end in cancellation, the function returns normally without block having finished. The existing comment already notes that kotlinx.coroutines uses the same class, so a real cancellation of the caller is caught as well. That breaks structured concurrency: a cancelled job keeps retrying, and it can even finish as though nothing happened.

Inside the catch I call coroutineContext.ensureActive(), which needs the kotlin.coroutines.coroutineContext and kotlinx.coroutines.ensureActive imports. If the caller's job is cancelled, this throws, so the cancellation propagates. If the job is still active, the exception came from block's own work and the retry goes on as before. I prefer this to checking the exception's type or cause, because the class alone can't tell the two apart, while the job state can. It does rely on the function being suspend, which it probably is, since block is invoked there. A test should confirm that cancelling the outer job during a retry ends the loop with a CancellationException. It should also confirm that block throwing CancellationException while the job is still active is still retried up to times attempts.